ImageUrlUtils.loadNetUrlToView is moving from a boolean center-crop switch to taking an explicit ImageView scale type. The new-merchant dialog on the home page still calls it the old way. It must be updated so the project builds and the merchant image still shows center-cropped.

Right now the dialog's bind step sets the confirm button text. Then, only when imageUrl is non-null and non-empty, it loads the image into binding.ivImage through ImageUrlUtils.loadNetUrlToView with isCenterCrop = true. Otherwise the view keeps whatever it already shows. The loader's parameters are being renamed and generalized. Other callers are also moving to destResId in place of bgResId or defaultDrawableResId. So this named boolean argument probably no longer exists, and the call won't compile.

The straightforward fix is to pass scaleType = ImageView.ScaleType.CENTER_CROP. That keeps the current visual behavior and needs the ImageView import. I won't add a placeholder via destResId here, because the empty-URL case intentionally leaves the view alone. I should check the new signature for other renamed defaults this call relies on. A quick check that the merchant image still renders center-cropped, and that an empty URL leaves the view unchanged, is enough.